When the app runs over a serial-port connection, switching a background-music zone's source from the UI sends nothing over that serial link. User clicks should change the source on serial installs just as they do on network ones, for both newer and older music devices.

Today, when needSetSource is true (only on clicks), the code sends the command through SendDatas. For IsNew devices that is a 背景音乐控制 command with the text "*Z<zone>SRC<source>". Older devices get a 通用开关 command with the bytes value and 0xff. Nothing checks Global.Enable_SerialPort, so serial installs never get a command on the serial link. I'll add a serial branch in front of the existing IsNew/else pair. It builds the same payload with SendDatas1.AddSendData, chosen by IsNew, wraps the bytes in a SerialPortClass.Datas with the first ControlDataList entry as mControlData, and appends it to SerialPortClass.sendDatasArrayList. This matches how I expect the serial queue to be fed, though I still need to confirm that.

The network paths stay as they are. Sync paths still pass false and send nothing. One thing to check: ControlDataList.get(0) throws if the list is empty. Tests should pin down three things. With serial on, a click queues one entry holding the right bytes for both IsNew and legacy devices. With serial off, a click keeps the network behaviour. With needSetSource false, nothing is queued.